When a guest on the cart tab taps the increase button on a cart item while the device has no network connection, the app gives no proper feedback. The user should see the usual network-error snackbar, and the loading dialog must not stay on screen, leaving the cart blocked. This matters because shoppers on patchy mobile connections should not be stuck behind a spinner or left guessing why nothing changed. The offline quantity change needs to behave correctly, and a test should guard it.

The cart screen tests already cover quantity changes while online: tapping cart_item_increase_btn on a row, waiting until the out-of-stock label becomes visible, and checking that cart_item_qty_tv reads "3". Nothing covers the same tap when there is no connection. Other offline paths in this change, such as the order-status observer now tolerating a null response and the Done button working offline, point to a wider effort to make each network action fail cleanly. The cart quantity change is one of those actions. It probably shows a LoadingDialog before calling out, so an offline failure can leave that dialog up. Whatever production fix this needs is in files I still need to check.

For the test I simulate offline the way Robolectric expects. I take the shadow of the ConnectivityManager from the application context and set its active network info to null, which is what the app's network check probably reads. I do this after opening the cart with one "TV-43-FHD", so the row exists before the connection drops. Then I tap increase and call idle() so posted work runs. I don't use until here because there is no visible state change to wait on.

The test should check two things. First, the only snackbar on main is the network_error string, compared as a single-element list so duplicate or stray messages also fail. Second, ShadowDialog.getLatestDialog() is not showing, which covers the loading dialog being dismissed. This needs the snackbars, idle and ShadowDialog imports, plus Context, ConnectivityManager and assertFalse.